The background task runner is referenced under the name TaskRunner2 throughout the SDK, even though a TaskRunner name also exists. Every call site should use the single name TaskRunner, so readers aren't left wondering which runner handles posting, executing and dispatching work.

Right now ListTask.perform loads the stored records through session.dispatcher. It hands EmptyListTask or DeliverListTask to TaskRunner2.executeNow, depending on whether anything came back. The same TaskRunner2 prefix appears across the SDK: execute, executeNow, dispatch, post, runTask, runAction, and the worker handler that the tests post onto. The goal is a naming consolidation onto TaskRunner, and the behaviour of each call must not change. So every reference has to move together. That includes the production classes (ResultTask, EventListener, RequestSession, JsBridge and its $10 task, the frame scheduler tasks, ActivityTracker, AdEventReporter, the TaskRunner$4 listener) and the test helpers Await and FrameSchedulerTest, which use TaskRunner2.worker.

Before switching, I still need to confirm that TaskRunner exposes every member the callers rely on, with the same semantics. Otherwise, for example, a call to executeNow might quietly take a different threading path. I'd prefer a full rename to keeping TaskRunner2 as a forwarding alias, because an alias keeps the ambiguity alive. ActivityTracker2 in RegisterCallbackTask is a separate name that this change doesn't cover. The existing FrameSchedulerTest should still pass, and a test should check that ListTask delivers an empty result when no records are stored.